The test for the activity stack in the library module depends on the application having already registered the stack at startup. It also compares against whatever activity happened to be on top beforehand. That makes it fragile and tied to how the app boots. It should set up its own preconditions and check a definite outcome: once every created activity is destroyed, there is no top activity.

Right now topActivityIsTheLastCreatedOneStillAlive assumes App.onCreate already called AndroidUtil.init, so ActivityStackManager is already tracking lifecycle callbacks. It records getTopActivity() as "before" and expects that value back after both activities are destroyed. Under a plain Robolectric runner in this module, that assumption probably does not hold, because the app's own Application is not configured here. If init never ran, the stack may never see the activities at all. Comparing against an unknown "before" value also lets the test pass for the wrong reason.

I'll have the test call AndroidUtil.init with RuntimeEnvironment.getApplication() and 0 itself. That way registration is explicit and does not depend on the runner's Application. With a fresh Robolectric environment per test, nothing else should be on the stack. So after destroying the last surviving activity, the assertion can be assertNull instead of assertSame(before, ...). The test still pins down the ordering: the last created activity is on top, and after it is destroyed the earlier one is. App-level startup behaviour belongs in the app's own screen tests.